The metrics status row no longer builds against the updated component model and status pill API: the style property on the row data has been renamed, and the pill type values it maps to have moved. It should build again, with pill styling unchanged.

Today `MetricsStatusLayout` reads `data.componentStyle`. When a style is present, it applies the hierarchy and then maps each `MetricStatusType` (NEUTRAL, HIGHLIGHT, SUCCESS, WARNING, ERROR) to a pill type passed to `setPillType`. Those targets are the bare references `d`, `c`, `e`, `f` and `b`, and it is unclear what those names mean. The model now exposes the style as `style`, which matches the rename in `MetricStatusViewHolder` (`getStyle()`) and the other rows. `setPillType` now takes the value reached through `.b` on each of those references.

I am keeping this a pure rename. Each status type stays paired with the same reference, so HIGHLIGHT stays on `c` and ERROR stays on `b`. The null handling stays as it is: a missing style, hierarchy or type leaves the pill as it was. The hierarchy branch probably needs a look for the same kind of move. A test should check that each `MetricStatusType` gives the same pill type as before, and that a null style leaves the pill untouched.